Several activities read the logged-in user's id through a private helper named `getUserId_2`. The name is unclear: it does not say that the value is the current login's id, and its "_2" suffix means nothing. The helper should carry a name that says what it returns, so the login checks read plainly, with no change in behaviour.

In the shop details screen, the `tv_address` click checks `TextUtils.isEmpty(getUserId_2())`. If someone is logged in, it opens `AbandonedSiteActivity` with "from" set to "shop_detail" to switch the community. The helper returns `LoginUserInfoUtil.getLoginUserInfoBean(this).getUser_id()`. The goods details and confirm-order screens each have their own private helper with the same name. The confirm-order one reads from `SharedPreferencesUtil` instead. Nothing is broken here. The name just hides that this is the login id, and callers use it as the "logged in?" test.

I'm renaming it to `getLoginUserId` in every file that has it, rather than pulling the helpers into one shared method. The sources differ between files, so merging them needs a closer look at whether `LoginUserInfoUtil` and `SharedPreferencesUtil` return the same bean. Behaviour stays the same: null or empty still counts as not logged in. No test is needed past a compile, though a check that the address click still routes by login state is cheap.